The toolbox browser activity no longer builds: its overrides don't match what its base browser activity and the elapsed-time provider interface now declare. It should compile again and still report 1 after the page is held on before leaving, since others read that state.

Right now ToolBoxBrowserActivity overrides a property, elapsedTime, from ElapsedTimeProvider, and overrides handleHoldOnBeforeLeave from GestureBrowserActivity. Those declarations probably no longer match what the supertypes expose. The provider now seems to expect a getElapsedTime() function, and the hold-on hook seems to be onBeforeLeave with the same webVmPtr and openPage parameters. I'll check both supertypes to confirm this. The neighbouring renames elsewhere (initViews to initView, setActive to setMode) look like the same kind of alignment.

I'll keep elapsedTime as a private backing field and expose it through an overriding getElapsedTime(). Keeping it mutable only inside the class means the hook stays the one place that sets it. I'll move the body unchanged into onBeforeLeave, so it still sets 1 and logs. A test should check that the getter returns 0 before the hook runs and 1 after onBeforeLeave is called, with either value of openPage.